The NFC animation views still configure their animatable objects through Java-style setter calls such as setInitialImageWidthPercentage, setInitialTranslationYPercentage and setContentScaleFactor. The animatable object classes now expose these values as properties, so from Kotlin the old calls read poorly and may no longer compile. The views should set these values with plain Kotlin property assignment. Every size, offset and scale must stay exactly as it is today, for cards, driving licences, both passport layouts and the phone, so that no animation changes how it looks.

In the vertical slide animation view, the document object is built inside an apply block, and its width and vertical offset are set by calling setInitialImageWidthPercentage and setInitialTranslationYPercentage. Identity cards and driving licences get 0.21 and -0.28. The passport with the PASSPORT_INNER_BACK_MIDDLE location gets 0.28 and -0.10, and other passports get 0.20 and -0.18. The phone is then given a horizontal offset and a content scale through setInitialTranslationXPercentage and setContentScaleFactor. Cards and licences get 0.02 and 1.0, the inner-back-middle passport gets 0.09 and 0.75, and the rest get 0.01 and 1.0. Last, the phone gets a width of 0.2.

The reason for the change is that these values are now Kotlin properties on the animatable object classes. The sibling views (document NFC, passport open) and the AnimatablePassport and AnimatablePhone init blocks are moving to assignments like initialImageWidthPercentage = …, contentScaleFactor = … and canvasAlignment = … at the same time. If the base class declares these as Kotlin vars, the old set-prefixed calls probably no longer resolve from Kotlin at all, so this file has to follow. I could keep explicit setter functions in the base class next to the properties, but that leaves two ways to set the same value and fights the language. So I use plain assignment everywhere.

I only convert the single-value setters. setInitialFrontImageResource and setInitialFrontImageDrawable stay as calls. So does setTouchPointLocation in the other view, which takes two arguments. These are probably not simple property writes, and I leave them alone. Inside the apply blocks, a bare initialImageWidthPercentage resolves to the innermost receiver, which is the AnimatableSimpleObject or passport being built, not the enclosing view. That matches what the old unqualified setter calls did. The phone lines already name phone explicitly, so they carry no ambiguity.

Ordering still matters. AnimatablePhone sets its width to 0.33 in its own init block, and this view then assigns 0.2 after construction. The later assignment must still win, and it does, because the assignments run in the same order as the old calls. Every literal stays the same, including the 0.46 and 0.28 split mentioned in the comment further down. One of the other files in this change also moves the DeviceNFCLocation import to a new package. That does not touch this file, but it is worth a quick check that nothing here refers to the old location.

A test should build the vertical slide view for each document branch and check the resulting values. For identity cards and licences: width 0.21 and Y offset -0.28, with phone X offset 0.02 and content scale 1.0. For the inner-back-middle passport: 0.28 and -0.10, with phone 0.09 and 0.75. For other passports: 0.20 and -0.18, with phone 0.01 and 1.0. In every case the phone width should end up 0.2, not the 0.33 default.